The image upload helper compresses photos through an API whose classes and methods have single-letter names (e, f, a). This makes the compress step unreadable and hard to debug or test. The compression and its callbacks should be exposed through a clearly named builder and listener. Behaviour must stay the same: small images are skipped, and each image is uploaded after it is compressed or after compression fails.

Right now ImageCompressUploader calls e.a(context).a(pendingPaths).a(100).a(new f(){...}).a(). The anonymous f overrides three methods, all named a. They can only be told apart by their parameters: none, a File, or a Throwable. Whether a(100) means a size threshold, and which a() starts the work, can only be guessed. I'm replacing this with a readable compressor in app.io. It is a builder with with/load/ignoreBy/setCompressListener/launch and a CompressListener carrying onStart/onSuccess/onError. The uploader's logic stays exactly as it is. onStart still bumps compressIndex. onSuccess records the compressed path and uploads it. onError falls back to the original file. Rewriting the uploader around something like RxJava would only add churn.

One edge case to keep: compressIndex is tied to the order of callbacks. So the compressor has to process sources one after another and post onStart before that image's result, all on the main looper. A file at or below ignoreBy KB must come back unchanged. A test should check that a list mixing small, large and unreadable images gives one start and one result per image, in order. Small files should keep their path. Large ones should come back with the long side no more than 1280.